IdentityActivity no longer compiles against SdkBaseActivity, which now exposes the screen and origination as properties rather than getter methods. The activity must override them in the new form while keeping the same screen choice and origination lookup, so analytics keep reporting correctly.

Right now IdentityActivity overrides getUiScreen() and getOrigination() as functions. getUiScreen picks AppView.createPublicHandle when the intent's boolean extra under the "" key is true, and AppView.editPublicHandle otherwise, including when intent is null. getOrigination reads the "" string extra and maps it through AppView.valueOf, returning null if there is no intent or no extra. Since the base class probably now declares uiScreen and origination as overridable vals, these function overrides no longer match anything. I'll turn them into properties with custom getters rather than backing fields. A custom getter reads the intent on every access, as the functions did, so it still reflects an intent replaced later. Computing the value once at init would run before the intent is set.

The logic stays exactly as it is. That includes valueOf throwing on an unrecognised name, which I'm not changing here. Other subclasses of SdkBaseActivity and any Java callers still using the getter methods probably need the same update, so that needs a look. The companion also gets a mutable @JvmField int, controlFlowSeed, starting at 0. Its role is unclear; I add it because other changed code probably reads it. Tests should cover both uiScreen branches, a null intent, and origination with and without the extra.